Calls into the configuration store throughout the event-view code pass a bare integer 1 as the first argument to get, set, unset and getIndexes to pick which store to use. Nobody reading ViewFrame, TabPane, ViewPanel or the Event plugin can tell what that 1 means, and a typo in it would go unnoticed. I want every such call to say by name which store it targets, with behaviour left exactly as it is. Saved window layouts, templates, tabs, grouping and filter settings must still load and save from the same place.

ViewFrame reads and writes all of its persisted state through the Configuration plugin. The load path checks whether a frame or template exists under "Event"/"user" and falls back to Template/Default if not. It then reads the grouping field and expression, the window's iconified and maximized flags, its X, Y, Width and Height, the display field indexes with their keys, widths and alignments, the filter rules, and FilterAnd. The save path writes the same keys back, unsetting the old entry first when the title changes. There are also two small removal methods that unset a Template entry and a Tab frame entry. Every one of these calls passes the literal 1 as the first argument.

That 1 is a store or scope selector. From how it is used, with per-user window geometry and user-defined templates, it probably means the local store rather than a shared one, but the call sites give no hint of that. It is a magic number repeated dozens of times in this file and in TabPane, ViewFrameConfig, ViewPanel and the Event plugin's default-template setup. If another scope is ever used, or the numbering in Configuration changes, nothing ties these sites to the meaning they rely on.

I am going to refer to the selector through a named constant on Configuration, Configuration.LOCAL. I still need to check whether that constant already exists or has to be added next to the get/set/unset/getIndexes definitions. Its value has to be exactly the 1 used today, so that existing saved data stays where the code expects it. I considered wrapping the calls in local-only helper methods on Configuration, but that would double the API surface for every overload: String path versus Vector path, and get, set, unset and getIndexes. It would also hide the choice instead of naming it. A constant keeps the call shapes identical, so the change is mechanical and easy to review. An enum would be tidier, but it would change the method signatures that other plugins compile against, so I am not doing that here.

Edge cases are mostly about not missing anything or changing anything by accident. The calls vary in spacing, with "1," versus "1, ". Some go through config and some through configDS, and the Event plugin uses "( 1, ". I need to replace only the first argument of configuration calls. Other literal 1s should not change, for example the loop arithmetic and blob.size()-1. Every removal, blob.remove(blob.size()-1), must stay untouched so that the path bookkeeping between calls is preserved. The save method compares the title to getName() with != before renaming. That looks questionable, but it is outside this task, so I am not touching it.

Beyond this file, the same substitution has to go through TabPane (tab focus index, tab plugin list, add and remove tab), ViewFrameConfig (template grouping and fields, and the template name list), ViewPanel (tab display and frame indexes) and the Event plugin's default template creation. Each of those files needs to be able to reference Configuration, which it probably already does since it holds a Configuration instance. I should search the whole project for remaining calls with a literal first argument, so no site is left inconsistent.

A test should pin down that behaviour is unchanged. It should assert that the constant equals the value previously passed. It should save a ViewFrame with grouping, display fields, filter rules and FilterAnd set to false, then reload it and get identical prefs back. It should also confirm that a frame missing from the store still falls back to Template/Default.